The app module's data binding mapper can build a binding from a layout id, but it cannot answer the two other questions the data binding runtime may ask of it. It cannot turn a root view tag such as "layout/activity_main_0" into a layout id, and it cannot turn a variable id back into its name. Binding an already inflated view by its tag, or looking up a variable name, therefore fails for this module's layouts. Both lookups should work for every bound layout, including the landscape variant of the capture preview dialog, in line with the feature modules' mappers.

Today this mapper extends DataBinderMapper and only knows layout ids. Its getDataBinder overloads take a resource id, look it up in an internal index, check the root view's tag, and build the matching *BindingImpl. Nothing maps in the other direction. Given only a tag string, it cannot return the layout id. Given a BR id, it cannot return the variable name. The base class expects both getLayoutId(String) and convertBrIdToString(int). The runtime probably calls them when it binds an existing view through its tag, and when it needs a readable variable name. The same two overrides are going into the photocrop, photoedit and videoedit mappers, so this module should match them.

I plan to use two lazily loaded holder classes. InnerLayoutIdLookup holds a HashMap from tag to R.layout id. InnerBrLookup holds a SparseArray from BR id to name. Keeping them in nested static classes means the tables are only built on first use, and it matches the form the feature modules use. That consistency matters more to me than small savings. I could instead reverse the existing SparseIntArray index, but that index holds local indexes, not tags. It also would not cover the two tags that share one resource id, so a separate table is simpler.

The layout table needs an entry for every bound layout, twenty in all. dialog_capture_preview has a portrait and a landscape variant, "layout/dialog_capture_preview_0" and "layout-land/dialog_capture_preview_0". Both must map to R.layout.dialog_capture_preview, because the tag on the inflated root depends on the configuration. getLayoutId returns 0 for a null tag and for any unknown tag. I check for null before the map lookup and never unbox a missing Integer, so an unknown tag cannot throw. Returning 0 also lets a merged mapper move on to the dependencies.

The BR table lists _all at 0, item at 2, childScrollUpCallback at 4, clickHandler at 5 and viewModel at 6. Some ids are shared. ItemFaq names its variable at id 2 faq, and DialogCapturePreview names its variable at id 5 viewModel. A SparseArray keeps one name per id, so I keep item and clickHandler and record the collision in a comment. Ids 1 and 3 are not in this module's list. I still need to check which variables they belong to before I treat a null from convertBrIdToString as normal. Any id missing from the table gives null.

I only need to add the SparseArray and HashMap imports here. The existing getDataBinder paths and collectDependencies stay as they are. I should still check each tag string against the layouts' generated bindings, since a typo would quietly return 0 rather than fail.

A test should call getLayoutId with each of the twenty tags and check the matching R.layout id, with both dialog_capture_preview tags giving the same id. It should check that null and an unknown tag give 0 without an exception. For convertBrIdToString, it should check that 0 gives "_all", 2 gives "item", 5 gives "clickHandler" and 6 gives "viewModel", and that an unlisted id such as 3 gives null. A final case should bind an inflated activity_main root through its tag and confirm a non-null binding comes back.